Every backend call currently builds its own API client from the application's base path, so clients, and whatever configuration each one carries, are neither shared nor consistent. All screens, including review loading, should go through one shared client held by the application.

Right now the review adapter's load method constructs a fresh ApiClient from BelritoApplication.instance.apiBasePath on every call and fires a GET to the reviews integration with the product id. The scan, preview login and language/currency screens do the same, each wrapping a new ApiClient in a MobileEndpointsApi. Any setup that belongs on the client, such as shared headers, auth state or connection handling, probably has to be repeated or is simply lost per call. I'd rather hold a single client on the application and use it everywhere.

So I give the application an apiClient field, probably built from the same base path, and every call site switches to it. The ApiClient import then goes unused here and is dropped. The request path, callback and error alert stay as they are. I still need to check that nothing else constructs its own client, and that the shared instance is ready before the first load. A test should confirm that load hits the reviews endpoint through the application's client and still reports failures.